Two startup tests skip the real user path. The login test calls the activation screen's login handler directly instead of pressing the Login button. The back-button test feeds the main activity a made-up cancelled result instead of starting the activation screen and pressing back on it. As a result, neither test would notice if the button wiring or the back handling broke. Both tests should drive the UI the way a user does.

Today the login test fills in et_UN and et_PW and then calls activation.login(null). That checks the handler but not that a "Login" button exists and is hooked up to it. I'll take the touchables from the window's decor view and performClick every Button whose text is "Login". If no button matches, nothing gets clicked. The alert assertion ("Your account has not been approved yet.") then fails, so a broken button still shows up as a failure. Matching on the visible text ties the test to what the user sees rather than to an id.

The back test builds InspectionActivity, takes the next started intent, and hands the main activity RESULT_CANCELED directly. That assumes Activation returns that result on back, without ever checking it. Instead I'll build Activation from that intent, call onBackPressed, and pass the activation's actual result code and result intent through receiveResult. The test still asserts main.isFinishing(). This drops the ActivityController local. The Activity import probably becomes unused and still needs a look. I also need an import for Button.